The window adjusters' step-down and step-up buttons in the viewer are backed by a separate click class. The task is to fold them into the existing multi-kind task class, so that the two buttons still step the value down by one and up by one. Today that class cannot stand in as a button click action.

ArchiveTask is a multi-kind action that switches on `kind` inside `invoke()` and returns `Unit.INSTANCE`. It currently implements `functions.Action0<Object>`. The viewer overlays, though, remember their click handlers as `h7.a_2` and call them through `b()`. So ArchiveTask cannot be handed to the decrease and increase buttons as it stands. The overlays are being changed to build `ArchiveTask(10, onStep)` and `ArchiveTask(11, onStep)` in place of the old StepClick variants. I therefore switch the interface to `h7.a_2<Object>` and add a `b()` that simply delegates to `invoke()`, so every kind runs through one path. I need to check that nothing else still relies on ArchiveTask being an `Action0`.

Next I add kinds 10 and 11 to the switch. The payload is `onStep`, which I cast to `h7.c_2` and call with `h(-1)` for kind 10 and `h(+1)` for kind 11, keeping the step-down and step-up meaning. I do not create a dedicated class, because the overlays already pick the button by variant number, so a kind case fits the existing pattern. The kind numbers must not collide with cases the switch already uses; I still need to check that. A test should pin that kind 10 passes -1 and kind 11 passes +1 to the callback, and that `b()` returns `Unit`.